The invite record list pages through results, but the page state is never updated from each response. The page helper never learns the current page, total, last page or page size, so paging on the invite records screen can misbehave. The list should page like other paginated screens.

Right now loadRecords calls InviteApiServiceImpl.instance.fetchInvites(getPageHelper()) and goes straight to the scheduler switch and the map, so the view model's page handler never sees the response's pagination fields. PaginationTransformer exists to write each page response into the PageHelper before passing it on unchanged. Its generic signature, though, is pinned to HttpPaginationDTO<List<T>?, Any?>, which probably does not match the type fetchInvites returns. I am widening it to HttpPaginationDTO<T, Any> so the caller decides the data type.

I am composing the transformer with this view model as the PageHandler. It goes before subscribeOn and the map, so the page state is updated before the mapping code runs. Any other callers of pagination still need a look to confirm they compile with the new generic shape. A test should check that after a page loads, the helper holds the current page, total, last page and size from the response.